The related-events tab on an event's details screen has no test for pull-to-refresh. Nothing checks that pulling the list down reloads it and that the spinner stops once the load finishes. A spinner that never stops, or a list that disappears after a refresh, would go unnoticed. Add coverage so that a refresh on the related list ends with the spinner stopped and the list still on screen.

RelatedEventsTest opens an event, selects the third tab (index 2) once the tab count reaches 3, and waits for the related recycler to have rows. It then taps a live row and checks navigation. It never exercises the SwipeRefreshLayout that wraps the list. EventListsTest already has a private swipeRefresh helper. The helper sets isRefreshing to true, then reads the layout's mListener field by reflection and calls onRefresh. This mimics a real swipe, which Robolectric can't easily perform as a gesture. That helper is private to one class, so I move it into the shared harness file as a top-level function next to online() and drop the private copy. Both tests can then use it without duplicating the reflection. The reflection depends on the field name inside the SwipeRefreshLayout library, but it was already relied on, and centralizing it means there is one place to fix it.

The new test follows the same setup as the existing one: open the Austin High vs. Westlake event, switch to the related tab, and wait for items. It looks up fragment_event_related_swipe and calls swipeRefresh. Then it runs the looper until isRefreshing is false and asserts the swipe layout is still shown. That pins down two things: the fragment's refresh handler clears the spinner when the load ends, and the list isn't hidden in the process. If the spinner never stops, runUntil fails with "spinner stopped".